The save/load code in SaveStore reads and writes game state through GameData fields and helpers whose names are misleading. The saved position, facing and visibility are really the player's own spot on the map, yet they go under an NPC name. The flag persisted after the slot data holds whether the hero is flying, yet it is named as a battle flag. This makes the save format hard to follow and easy to break when someone touches flying or player placement. Use names that say what each value means, with the save format and behaviour left exactly as they are.

Right now handleAction's step 2 copies the active player's tile X, next tile Y, curFacing and visible flag into GameData through setNpc. It then calls saveSlot. saveSlot writes those values as npcX, npcY, npcFacing (shorts) and npcVisible (boolean), between markerY and activePlayer. After the per-item loops it writes battleFlag as a boolean, just before the partyIndices length byte. The load path reads the same fields in the same order.

Nothing in that data is about an NPC or a battle. The position is where the player respawns on load. battleFlag is what Player checks on KEY_9 before landing, where landing needs a free, passable tile, and the MapJobsTest flying test asserts it flips as flying is toggled. So the code is correct, but readers are misled. GameData is being renamed to match what the values do: playerX/playerY/playerFacing/playerVisible, setPlayerPos, and flyingMode.

In this file the fix is only those names. I keep every write and read call, its type and its position, so old saves stay compatible. A short stays a short, and the flying boolean stays right before the partyIndices byte. I don't change the stream layout or bump a version, since the meaning of the bytes doesn't change. Other places that use the same fields have to move together or the build fails. These include Player's KEY_9 handler and its scripted reposition, ScriptRunner, and the flying test's assertions. Any other reference to setNpc or battleFlag across the project still needs a search before I'm done. The tests to rely on are the flying test with its renamed assertions, plus a save/load round trip. That round trip should check that the player's position, facing, visibility and flying state come back the same, and that the bytes match what the old code produced.